When one background coroutine in the MQTT client repository throws, the whole scope dies. Its other jobs get cancelled and any later launches into that scope silently do nothing. One failing task should stay isolated, so that the MQTT client keeps working.

Right now mqttClientScope is built from just Dispatchers.IO plus the handler from createExceptionHandler(). CoroutineScope() then supplies a plain Job. With a plain Job, an uncaught failure in any child cancels the parent. That tears down the sibling coroutines, and the scope stays cancelled for good, so later launch calls return already-cancelled jobs. The exception handler only reports the failure; it cannot stop that spread. Adding a SupervisorJob to the context means a child's failure goes to the handler without cancelling the parent or its siblings.

I'm leaving the code that uses cancelChildren alone. It still works on a SupervisorJob and keeps the scope reusable. CameraStateManager and EventsRefresherImpl build their scopes the same way, so they need the same fix. A test should launch a coroutine that throws, then check that a sibling coroutine keeps running, that a fresh launch still runs, and that the handler still receives the exception.